The EMI and tenure screens both build per-year summaries of an amortization schedule, but they fill them through differently named setters. Each screen uses its own name for interest, principal, balance and the month rows. The yearly group model should expose one consistent set of fields so both screens share the same contract and display code.

In ActivityEMI the loop sums interest and principal from monthlyRows into the current yearGroup and takes the balance of the latest month. It stores these with setTotalInterest, setTotalBalance and setTotalPrincipal, and attaches the month list with setMonths. ActivityTenure does the same work but calls setGroupPrincipal, setGroupBalance and setGroupInterest, while it already uses setRows. The group type is probably being unified, so I am moving both screens to setInterest, setBalance, setPrincipal and setRows. I prefer that to keeping the two naming styles behind aliases, which would leave two ways to write the same field.

Only the names change. The values stay exactly as computed now. The balance is still String.valueOf of a double, so it keeps its ".0" form. The monthOffset grouping by startMonth is untouched. Other callers and the adapter that reads these groups still need checking, as do any getters whose names have to match. A test should build a schedule with a mid-year start, for example startMonth 9. It should assert that each group's interest, principal, closing balance and row count are the same as before, on both screens.